The table views each work out the pagination's page count and current page from a search result with their own copy of the same arithmetic. The logic should live in one place so the views always agree and a fix to the rounding or defaults applies everywhere.

Right now the result-handling callback in PageableTable2, which runs on the Swing thread, computes the maximum page itself. It takes the number of results divided by the page size, rounds up, and keeps it at least 1, with a null count or page size treated as 1. It then sets the current page to the zero-based server page number plus one, falling back to 0 when that number is null. ScreenTableViewClosure repeats the same code nearly word for word. Two copies can drift apart, for example if one fixes the rounding and the other does not.

I'd put a method on PaginationPanel that takes a SearchResult and both callers use it. The panel already owns setMinMaxPages and setCurrentPage, so the mapping belongs with it better than in a static helper. The edge cases a test should pin down are: 45 results at 20 per page gives 3 pages, 40 gives 2, zero results still gives 1 page, null fields fall back to 1, and a null page number shows page 1.